Our MVP fragments sit on a plain Fragment, so they cannot use the app's own fragment stack: starting or popping fragments, the back key, and knowing when the user actually sees a page. Two helpers in the fragment base are also broken. A permission request made from a fragment sends its result to the activity, not the fragment. The snackbar helper looks for the window content from inside the fragment's own view. Fragment screens need these features and working permission and snackbar helpers.

Right now CommonBaseFragment extends androidx Fragment directly. BaseFragment and BaseLoadingFragment build on it, so nothing in the MVP hierarchy gets the fragmentation SupportFragment behaviour: _mActivity, start/pop, popChild, onBackPressedSupport, and the onSupportVisible/onSupportInvisible callbacks. The activity base now sits on SupportActivity, so the fragment base should sit on SupportFragment to match. SupportFragment already extends Fragment, so changing the superclass keeps every lifecycle hook the base uses today. That makes it better than copying the stack helpers into the base.

The permission helper calls ActivityCompat.requestPermissions(getActivity(), ...) on both branches. With that call, the result goes to the activity, and the fragment's own callback depends on the activity forwarding it. Calling the fragment's own requestPermissions(permissions, code) keeps the same request codes and sends the result straight to the fragment. showSnackbar calls rootView.findViewById(android.R.id.content), but findViewById only searches down from a view. The content frame sits above the fragment's root, so the lookup probably returns null and the next line fails. I'll look it up on getActivity() instead. The only guard there is rootView != null, so a call made after the fragment detaches could still hit a null activity. That needs a look.

Tests should check three things. The permission result reaches the fragment's onRequestPermissionsResult with the expected request code. The snackbar appears without a crash. onSupportVisible fires for pages in a pager.